In ActivatedTraderAdapter's row binding, the local that holds the row's timestamp is called `ordertime`. It is also filled from `registime` or `sendtime` depending on `spread_type` and `head_index`, so the name misleads anyone reading the code. I want a neutral name that fits every source. The behavior stays exactly as it is.

Right now the adapter declares a long named `ordertime`. When `spread_type` is 5 it reads "ordertime" for `head_index` 0 and "registime" otherwise. For any other `spread_type` it reads "sendtime" for `head_index` 0 and "registime" otherwise. It then multiplies the value by 1000, gives it to a Calendar, and formats it into `tv_register_time`. Only one of those four branches actually holds an order time, so the name suggests the wrong meaning in three of them. I'll rename the local to `itemTime` everywhere it appears, in the declaration, all four assignments and the `setTimeInMillis` call.

I'm not restructuring the branches or pulling the key lookup into a helper, because that would go beyond a naming cleanup. The JSON key strings, the seconds-to-milliseconds multiply and the formatting stay exactly as they are. It's a pure local rename with no callers, so nothing else depends on it. In BindTaskActivity I'm doing similar tidying, where `jdList` becomes `accountList` because it also holds taobao data. No new test is needed, since the rendered time should stay identical for every `spread_type` and `head_index` combination.